The three-argument invoke in HomeBodyContent takes parameters named p1, p2 and p3. These names say nothing about what each argument holds, so the composer and change-flag casts are hard to follow. The parameters should have descriptive names, in line with the other composable lambdas being tidied alongside it.

HomeBodyContent.invoke takes three untyped arguments. In mode 0, p2 is cast to the composer type n_2 and p3 is read through Number.toInt() as the changed flags. Those flags drive the skip check, which skips when (changed and 0x11) == 16 and the composer's x() returns true. The else branch, which builds the search grid box, also casts p2 to the composer. The first argument is never read in the hunks I'm touching, but by position it is probably the scope. I'll call the three scopeArg, composerArg and changedArg. The "Arg" suffix keeps them apart from the local composer and changed values that the casts produce, and it matches the naming in BannerItemContent.

This is a rename only. The casts, the bit masks and the mode dispatch stay exactly as they are. Every use of p2 and p3 in both branches has to be updated. Parts of the body I'm not looking at closely still need a check for any remaining use of p1, p2 or p3. Callers pass these arguments by position through the function type, so their names don't affect call sites. A test would only need to confirm that both modes still compile and that they skip or render exactly as before.